The view binding classes, the date picker form binding among them, currently implement an interface called a_2 and look up their child views through b_2.a, both from the q4 package. These names are opaque: a reader cannot tell what contract the class meets or what the lookup does. The bindings should instead build on the standard AndroidX view binding interface and its child-view lookup helper, so the code reads and behaves like ordinary view binding. Behaviour must not change.

DatePickerFormBinding implements a_2 and, inside its missingId block, resolves formCalendar, ivFormDateAccept, ivFormDateDecline and tvDateValue one at a time by calling b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out to the missing-id handling. The existing comment is right that a view of the wrong type under formCalendar fails at the cast and never reaches the missing-view message. What a_2 and b_2.a are meant to be is unclear from their names, so I want the standard contract here: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll keep the labelled block, the order of the checks, the casts and the null tests exactly as they are, so the first missing id is still the one reported, and only swap the imports, the interface and the lookup call. I could instead give the q4 types better names and leave them in place, but a private copy of the library helper adds nothing, and using the library ties these classes to the documented behaviour.

The same edit applies to every binding class: FormLabelBinding, CountdownBottomBinding, AuctionItemBinding2, MyImageMessageBinding and BuyTicketsBinding, including the one that writes q4 names fully qualified. That class needs the imports added. I should search for any remaining q4.a_2 or q4.b_2 references and make sure the androidx viewbinding dependency is available to the build. A test should inflate the layout and confirm that bind returns every view, and that bind on a root lacking, say, ivFormDateAccept still fails and names that id.